The purchase callback reaches the main activity's view model through an explicit getter method. The activity now exposes its view model as a Kotlin property, so the callback needs to read it that way to keep compiling and read naturally, with billing behaviour unchanged.

The callback fetches the view model from `activity` in two places, both via `getViewModel()`. The first is in `onSetupSuccess`, where the view model is wrapped in `PayItemsCallback` and passed to `payRepository().loadPayItems`. The second is in the branch taken when a matching purchase is `found`, where `retryCount` is reset to 0 and `purchasing` is posted true. The activity is probably being reworked so the view model is a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls must become plain `activity.viewModel` access. Property syntax would also work against a Java getter, so it is the right form either way.

Nothing else in this class needs to change. It is the same object reached through a different accessor, so retry and purchasing state flow as before. I still need to look for other callers of the old getter elsewhere in the project. A test should confirm that setup success loads pay items with the activity's view model, and that a matched purchase resets `retryCount` and posts `purchasing` on that same instance.